The home cards, starting with JunkCleanCard, log their clicks through LogUtils2, while the rest of the home module is meant to use the standard LogUtils helper. This leaves two logging paths for the same events. Click logging should go through one consistent utility across the cards and the main fragment.

Right now JunkCleanCard imports com.special.utils.LogUtils2 and calls LogUtils2.error("MainFragment", "点击清理") at the top of onClick. After that it reports with MoreFunctionRecommendReport.report((byte) 5, (byte) 2) and stores the clean time in AppPrefs. The other cards and HomeMainFragment use the same LogUtils2 pattern. The fragment also pulls in BackgroundThread2, so the "2" variants probably need to go together. I point the import at com.special.utils.LogUtils and keep the same method name, tag and message. That works only if LogUtils has the same static error(String, String) signature, and I still need to check that.

I swap the import rather than adding a wrapper or keeping both helpers, because the call sites are simple one-liners. Nothing else in onClick changes: the report bytes and the prefs write stay as they are. I check for leftover LogUtils2 references across the module. For testing, compiling is the main check. Beyond that, clicking the card should still log under the "MainFragment" tag and still send the (5, 2) report.